The shell-exec endpoint for session sandboxes has fallen behind the rest of the server. It still checks session ownership through the old standalone store, while the other routes go through the service registry. Its error responses also need an explicit payload type to build against the current response helpers. Running commands needs hardening too: a command that writes a lot to stdout or stderr should not stall, captured output should be bounded, and the request timeout should reliably end the wait. The endpoint should return the same results and errors as before, only more robustly.

Right now the exec route checks ownership with SessionOwnershipStore.getInstance().isOwner(userId, sessionId). The terminal and download routes already go through ServiceRegistry.instance, and the terminal route uses sessionOwners().isOwner. So I'm switching this check to ServiceRegistry.instance.sessionOwners() and leaving the Forbidden/"Not session owner" response as it is. Each ApiResponse.failure(...) call (MISSING_COMMAND, FORBIDDEN, SANDBOX_NOT_FOUND, PATH_ESCAPE) gets an explicit <Unit>, the same way the other handlers now build failures. The type can probably no longer be inferred on its own. I'm also making ExecCommandRoute internal instead of private so other code in the module, probably route wiring or tests, can reach it. Whatever still references the old store elsewhere needs a look.

The bigger issue is how the process output is collected. If stdout and stderr are drained one after the other, or the code waits for exit before reading, a command that fills the stderr pipe while we sit on stdout blocks forever. Unbounded reads also let a noisy command pull everything into memory. So I'm adding a private suspend helper, runProcessResult(process, maxBytes). It reads both streams at the same time and returns stdout, stderr and the exit code as a Triple.

There were a few ways to do this. Merging the streams with redirectErrorStream would lose the stdout/stderr split the response reports. Launching two async blocks inside coroutineScope has a problem on timeout: the scope waits for its children, and they are stuck in blocking reads, so the timeout wouldn't actually return. A plain process.waitFor() blocks a thread and ignores cancellation. Instead I run each reader as a CompletableFuture.supplyAsync on Dispatchers.IO.asExecutor() and wait on process.onExit().await(). That await is cancellable, so the caller's withTimeoutOrNull (still imported) can abandon it. The reader futures aren't cancelled; they finish once the caller destroys the process and the pipes close. That relies on the timeout path destroying the process, which I'll check in the body.

For the cap, readCapped keeps reading in 8192-byte chunks after hitting maxBytes and throws the extra away. If it stopped reading, the child would block on a full pipe and never exit. It writes only minOf(n, maxBytes - buf.size()) bytes, so the buffer never goes past maxBytes. Cutting off in the middle of a multi-byte UTF-8 character gives a replacement character at the end, which is fine for truncated output. Both streams are closed through use. exitValue() is read only after onExit completes, so it can't throw for a still-running process. Then the helper awaits both reader futures.

Tests should cover these cases. A non-owner gets 403 with FORBIDDEN. A command that writes far more than maxBytes to stderr alone finishes, with stderr capped at exactly maxBytes and stdout intact. A command that runs past the timeout returns through the timeout path instead of hanging. The exit code and both streams come back correctly for an ordinary command.